Two problems show up in the main screen's startup. When the remote config flag "fa_as_disable" is on, analytics storage consent goes out as granted instead of denied, which is the opposite of what the flag means. Also, rotating the phone stacks a second main screen into the fragment container on top of the restored one. After rotation there should be exactly one main screen, and the flag should actually deny analytics storage.

In the consent block, when MozhiRemoteConfig reports "fa_as_disable" as true, the code puts ConsentState.GRANTED for ANALYTICS_STORAGE. Given the flag's name, that is a plain inversion and should be DENIED. I am only changing that one branch. The ad storage branch keyed on "fa_ad_s_enabled" already grants, and that matches its name. A test can store {"fa_as_disable":"true"} as the server file and start twice, so the value fetched on the first start is read on the second. It then checks that the consent sent carries "denied" for analytics_storage.

The other issue is at the end of setup. After popping any back stack, the code always builds a BackStackRecord, adds a new MainFragment to R.id.frag_container and commits. On recreation the fragment manager has already restored the previous MainFragment, so this leaves two copies in the container. Adding only when savedInstanceState is null is the usual approach. I prefer it to looking up an existing fragment by id, because the add uses no tag and the null check is simpler. I leave the back stack pop as it is. A Robolectric test should set up the activity, call recreate, and assert that frag_container has one child and still contains lessons_button.